The chat screens reach the same two services under several different names. User info is fetched through an event hub in some places and refreshed through the user cache in others. The conversation store is obtained and written to under half a dozen spellings. Each call site has picked its own route, so it is hard to tell whether a profile refresh or a saved conversation goes down the same path everywhere. I want one way to fetch a peer's profile with relation data and one way to get and write to the conversation store, used consistently by the private chat screen and its callers.

Today the private chat activity implements EventHub.RelationListener and receives profiles through onUserInfoLoaded. It asks for them with EventHub.getInstance().loadUserInfo(oppositeUid, this, "withRelation") from several places. One is the -635 event, when arg1 matches the opposite uid. Others are incoming custom messages: type 602 with ret equal to 2, type 607 when either from_uid or to_uid is the current user, and the 606 branch that also starts the SVGA animation. The last is the setup path, which assigns the return value straight into userInfo. The two answer actions further down do something different. They write a local entry with ConversationStore.insert, then call UserCache.refresh, then clear the cache listener. So one screen already talks to both EventHub and UserCache for the same "withRelation" lookup.

The root of the mess is that the lookup and the store have no single front door. Other callers show the same drift. CustomMessageCallback uses saveMessage/updateConversation and EventHub.notifyRelation. CourtingActivity gets the store via getStore, MessageListener via forUser with upsert, and CacheRefreshTask via get. I am settling on UserCache as the owner of user info and on ConversationStore.getInstance with save and update as the store's surface. In the activity that means implementing UserCache.UserInfoListener with an onUserInfo(success, info) callback. The body stays the same: on success with non-null info it sets userInfo and calls updateUserInfoView. Every loadUserInfo and refresh call becomes UserCache.getInstance().getUserInfo with the same uid, listener and "withRelation" argument, and every insert becomes save. The EventHub import goes away.

I could keep EventHub and make it delegate to UserCache, which would leave the call sites untouched. But then there are still two names for one operation, and the next caller would pick either. Routing everything through UserCache directly is the smaller long-term surface. The answer actions already hold a UserCache reference, so the activity ends up depending on one class instead of two.

There are edge cases to watch. The setup path relies on getUserInfo returning something synchronously. It probably returns cached info or null while a load is in flight, and the activity has to tolerate the null until onUserInfo fires. That needs checking in UserCache. The answer actions call setListener(null) right after the lookup, and the comment there says the activity is not kept as a listener. How UserCache holds the listener passed into getUserInfo versus the one cleared by setListener still needs a look, so the profile update after answering actually reaches the screen. The position-based notifyItemChanged is unchanged.

Beyond this activity, the same renames apply in the other callers listed above. For save to mean "write this session whether or not it exists", SessionDao needs real find, getAll, save and delete methods. In SessionDao_Impl, save runs an UPDATE keyed on uid and falls back to an INSERT when no row changed. A session's online field can be null or empty, in which case 0 is stored. Any remaining users of the old names in files I am not touching here must move as well, or the build breaks.

Tests should pin a few things. save on a new uid inserts a row, and save again on that uid updates it rather than duplicating it. An empty or null online array is stored as 0 and reads back as a one-element array. getAll orders by timestamp descending. delete removes the row. On the activity side, a successful onUserInfo with non-null info replaces userInfo and refreshes the header, while a failure or null leaves it alone.